BrandTileLambda's restart entry point calls AppUtils.TierPickerAnimation through a form that passes the Composer and changed flags by hand as trailing arguments. The wanted outcome is that it invokes TierPickerAnimation with only its real arguments (tile, iconSize, iconSizeDp), while still running under the given composer and flags. Other restart lambdas in the module should be brought in line the same way.

Today BrandTileLambda.invoke re-runs AppUtils.TierPickerAnimation with the captured tile, iconSize and iconSizeDp. It appends the composer and updateChangedFlags(changed or 1) as two more arguments, and it ignores the incoming Int. Call sites like this tie the lambda to that composer-taking form of the function. I would rather the lambda call TierPickerAnimation with just its real arguments. It still needs to run under the composer and flags it was given. composeWith(composer, flags) { … } does that, and ComposableSlotLambda and the ColoredText adapter are moving to the same helper, so I'll use it here too. I considered keeping a hand-written overload of TierPickerAnimation that takes the composer. I'm not doing that, because it would spread one-off shims instead of using one shared adapter.

The flags I pass must stay exactly updateChangedFlags(changed or 1). Dropping the "or 1" bit would alter how recomposition treats these parameters. The incoming value stays unused. I still need to check that a TierPickerAnimation overload taking only the three arguments exists and can be called from inside the composeWith block. A test should recompose the tier picker and confirm that the animation redraws with the captured tile and sizes.